A statement that ends a FOR loop's body can be lost when compiled. The new statement-forms test exercises this with a WRITE last in a FOR loop, and the test file warns of "unexpected AST node". The FOR body's statements should belong to the FOR node, so anything last in the body stays inside the loop.

Today the parser puts only the header under FOR: the loop variable, the start expression, TO and the end expression. The body statements are then siblings in the STATEMENT_LIST, ahead of NEXT and its variable. Whatever walks the tree later has to work out where the loop body ends by looking at siblings. Probably that is where a statement with a THEN/ELSE placed last in the body gets misread or dropped. LOOP already keeps its body (WHILE, the condition, the statements) inside the LOOP node, with REPEAT as a sibling. Making FOR work the same way is the cleaner fix. Patching the consumer to rebuild the grouping would be the other option, and it would be more fragile.

So the FOR node should hold the header followed by the body statements. NEXT and its optional variable stay as siblings after it, mirroring LOOP/REPEAT. The parser test's expected string for the FOR example changes to match, and its comment is reworded. Code generation for FOR probably needs a look so it reads the body from the FOR node's children. The end-to-end test should pin down a WRITE last in a FOR loop whose records are then all read back.